The track-info tests copy the same setup and checks. The base playlist screen test and the Audio470642 screen test each register artist, album and year metadata on the first asset through the Robolectric media retriever shadow. Each then opens the screen and asserts what the info dialog shows for that track. The only real differences are that the base test also supplies a title tag, and that the 470642 test also checks that the shoutcast line is hidden. These copies drift apart easily. I want the shared asset-tag part written once, so that each screen states only what makes it different.

Today `showsTrackInfoOfAnAssetTheStationAndWhatCannotBeRead` in `PlaylistScreenTest` opens an `AssetFileDescriptor` for `array("files")[0]` under `folder()`. It wraps that in a `DataSource` and calls `ShadowMediaMetadataRetriever.addMetadata` for title, artist, album and year. Then it calls `open()` and checks the title, artist, album and year views of `trackInfo(row(0))`. `Audio470642Test` overrides the whole method and repeats this without the title tag. It still expects `row(0)` as the title, probably because the screen falls back to the row label. It also asserts that `R.id.shoutcast_text` is `View.GONE`. After that both go on to `row(3)` and the stream checks, and those parts really do differ.

My plan is a protected helper in the base class, `opensAndShowsTheAssetTags(boolean)`, that registers the tags, opens the screen and checks the dialog for row 0. The base test passes `true` and the 470642 test passes `false`. From the two copies, the flag most likely decides whether the title tag is registered. Whether it also covers the hidden shoutcast check still needs a look. With the helper in place, the 470642 test file no longer needs its `AssetFileDescriptor`, `MediaMetadataRetriever`, `ShadowMediaMetadataRetriever` and `DataSource` imports. Both tests begin with the helper call and then carry on at `trackInfo(row(3))`.

I won't fold the row(3) and server-stop checks into the helper, because they differ per screen. The base test checks listener counts, and the 470642 test goes on to other stream checks. One edge case is the flag meaning. In the helper, the "no title tag" path must still expect `row(0)` as the shown title, and the "title tag" path must expect the tag value. A test run should confirm that both subclasses still pass with identical assertions for row 0.